Several server-backed test classes each carry their own private copy of the code that posts a form to the stub server with the session token and parses the JSON reply. The copies differ: some return the whole envelope, some return only the "data" element, and they accept field pairs in different ways. This duplication is noise, and the differences make it easy to misread what a call returns. The wanted outcome is a single shared way for these tests to post as a given session and get back the full reply envelope, with the behaviour of each test unchanged.

Right now ParentStudyTest has a private post(path) that builds a FormBody holding only the token, sends it with a fresh OkHttpClient, and returns the parsed top-level object. ParentStudyVideosTest has a varargs version that returns the same envelope. OtherLessonTest and VideoLessonTest each have a post(path, name, value) that unwraps to the "data" element, and OtherLessonTest's version skips the field when name is null. So the four copies send the same kind of request but hand back different shapes.

I'll move a single protected static post(token, path, fields...) into ServerTest, where sServer already lives. It takes the token explicitly rather than reading an mToken field, because the base class doesn't own a session, and it always returns the whole envelope. I prefer the envelope over unwrapping "data" because some callers need an object under "data" and one needs an array. In ParentStudyTest the report call becomes post(mToken, ...) and keeps its getAsJsonObject("data"), and the imports for JsonParser and the okhttp3 classes go away. Where callers used the unwrapping copies, they now add getAsJsonObject("data") or getAsJsonArray("data") themselves. The null-name call in OtherLessonTest simply passes no fields.

The varargs loop reads the fields in name/value pairs, so an odd count would fail with an index error. Every caller passes pairs, so that's fine. Beyond that, the existing assertions, such as the report counts matching the text views, should keep passing unchanged, and that is the real check here.